The damage report screens (severity, picture and the main report fragment) are not built on the binding setup the rest of the app uses. Their view binders already implement ButterKnife's Unbinder, but they look up views and attach click handlers through our own helpers in app.core. On top of that, SeverityFragment's @BindView and @OnClick annotations carry no view ids, and it imports its base fragment and navigation listener from a bare core package. These screens should build and bind the same way every other ButterKnife screen does, with rapid repeat taps still debounced.

Right now SeverityFragment_ViewBinding resolves the two toolbar fields with BindingUtils.castView over BindingUtils.findRequiredView. It then wires nine views to target.onSeverityClick: an image, a title and a description for each of high, medium and low severity. Each view gets an anonymous DebouncedClickListener that overrides onDebouncedClick, and each is also kept in a field such as highSeverityImgView. The class already implements butterknife.Unbinder, so it is in ButterKnife's binder shape. Only the helpers it calls come from app.core. PictureFragment_ViewBinding and DamageReportFragment_ViewBinding follow the same pattern.

The need is consistency, and the screens have to build. A binder that implements ButterKnife's interface should use ButterKnife's own runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could rewrite app.core.BindingUtils and DebouncedClickListener to match instead. That would keep a parallel copy of library behaviour that every binder has to stay in step with, so I'd rather drop the dependency on them from these binders. I still need to check whether anything else in the project uses those app.core helpers before deciding what happens to them.

The swap is mechanical, but two details matter. The abstract method on ButterKnife's debouncing listener is doClick(View), not onDebouncedClick, so every anonymous override has to be renamed, or the class stays abstract and fails to compile. The argument and the call into target.onSeverityClick(clickedView) stay the same. The field and method description strings passed to findRequiredView ("field 'toolbarNavigationBtn'", "method 'onSeverityClick'") stay as they are, so any error message still names the right member. The doc comment's promise also holds: a missing required id fails at bind time instead of being skipped silently.

SeverityFragment needs matching fixes. @BindView on toolbarNavigationBtn and toolbarTitleTxt needs R.id.toolbar_navigation_btn and R.id.toolbar_title_txt. @OnClick on onSeverityClick needs the full list of nine ids, so the annotations describe exactly what the binder wires. The imports of DamageReportBaseFragment and ToolbarNavigationListener move from core to app.core, next to AnalyticsTracker and Diagnostics. Both binders in the other two damage report fragments get the same helper and listener swap.

Debounce semantics are the edge case I care about. The existing comments promise that rapid taps on one view won't call onSeverityClick more than once, and so won't call goToNextStep more than once. They also promise that the Done button in PictureFragment won't call onDoneClick repeatedly. ButterKnife's debouncing probably works across all views, not per view, so a fast tap on one severity option followed by another may drop the second. For a screen that advances on any choice, that is acceptable and arguably better, but I should confirm it against the library version we ship. The noDamage early return in onSeverityClick is untouched.

A test should pin down four things. It should inflate the severity layout, bind it, and check that both toolbar fields are set with the right types. It should click each of the nine views and assert that onSeverityClick receives that same view. It should fire two clicks in quick succession and assert a single call. It should also bind against a layout missing one of the required ids and expect a failure at bind time that names the member. A similar double-tap check on the picture screen's done button covers onDoneClick.